The consultant search list calls the image loader and builds its avatar display options through single-letter methods (`a`, `b`, `c`). Nobody can tell which stub, fallback or caching behaviour is meant. The calls should use the loader's descriptive API so the avatar setup reads clearly and matches the other screens.

Right now the adapter calls `App.imageLoader.a(imageUri, holder.headImage, displayOptions, displayListener)` only when `imageUri` is non-null. `onCreate` builds `displayOptions` with `.a(R.drawable.doctor).b(...).c(...).a().b()`, then `.displayer(new RoundedBitmapDisplayer(0))`, and closes with `.c()`. The letter names hide what each step does. By position, they are the stub image, the empty-URI image, the failure image, memory caching, disc caching and the final build. Other screens (ShareFoodActivity, CollectMealFragment, SearchConsultListFragment and others) are moving to the same named methods, so this activity should move with them to stay consistent.

I'm mapping each letter call one-for-one to `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `build` and `displayImage`. Everything else stays as it is: the same drawables, the radius of 0, and the null guard before loading. A check should confirm that a row with a null or broken image still shows the doctor drawable, and that avatars are cached as before.